The DBFlow model adapters, PartAdapter among them, call the query entry point and the column-name quoting helper through short, opaque class names (p_2 and bc.c_2 / c_2). Nobody reading an adapter can tell these are the SQLite query builder and the QueryBuilder quoting helper. Every adapter should refer to these helpers by their readable library names, with query and lookup behaviour left exactly as it is.

Today PartAdapter.exists builds its existence query through p_2.d(), then chains d(Part.class), y(getPrimaryConditionClause(model)) and j(database). getProperty normalises the incoming column name with bc.c_2.n before switching on backquoted names such as "`type`". Those two classes are, as I read them, DBFlow's SQLite entry point and the QueryBuilder quoting helper, but the names give no hint of that. I want to import com.raizlabs.android.dbflow.sql.language.SQLite and com.raizlabs.android.dbflow.sql.QueryBuilder and call them by name. I keep the chained method names d, y, j and n as they are, because renaming those would reach well past these adapters. The cc.p_2 import goes. I still need to confirm that SQLite.d() and QueryBuilder.n resolve to the same members the old classes exposed.

The same swap has to happen in the other adapters. That includes StatusAdapter, SignatureAdapter, PaymentTypeRecord_Table and the record tables, some of which import c_2 directly, plus the per-row p_2.c() lookup in SelectedCustomFieldOptionRecord_Table. A test should check two things. First, exists returns true for a stored id and false otherwise. Second, getProperty accepts both a quoted and an unquoted column name and still throws on an unknown name.